Random-number helpers are spread across several classes with different names: FloatRandom.next, RandomUtils.nextFloat, RandomUtils.randomFloat and RandomUtil.randomFloat. ShootingStar still uses FloatRandom. Every caller should use one shared random helper so the code reads the same everywhere and the duplicates can be retired.

ShootingStar imports rs.lib.util.FloatRandom only to pick the slope angle in randomiseRouteSegment. It calls FloatRandom.next(new FloatRange(20, 70)). The rest of the segment code uses Math.random() directly for startX, and I leave that alone. The project is moving to a single RandomUtil class, which has random(FloatRange) returning a float in [min, max). That is the same contract FloatRandom.next is used for here, so the swap is one for one. The 20–70 degree range and the mirroring for stars in the right half stay exactly as they are.

I won't add an adapter or keep FloatRandom as a thin alias. Renaming each call site keeps one entry point. Other callers need the same treatment, ShootingStarBox.scheduleNextShoot among them. FloatRandom can only be deleted once a project-wide search confirms no caller is left. A test should check that the slope stays within [20, 70).